The Koin qualifier that resolves the app's FeatureToggle is called storeIdKey, yet it is a TypeQualifier on FeatureToggle and is used wherever a feature toggle is injected: home dashboard, search, expert, promotions, purchases, shopping list and inquiry state. The name makes readers think it provides a store ID. Please rename it everywhere it is used so the name says it resolves the feature toggle, without changing what gets injected.

Right now featuretoggle.storeIdKey is defined as TypeQualifier(FeatureToggle::class), and the factory that builds the FeatureToggle is registered under it. StoreIdModule re-exposes it as a @JvmField and through getStoreIdKey(). Every consumer passes it to get() to receive a FeatureToggle. In this module that is DashboardRepository inside the HomeViewModel definition. Elsewhere it feeds ExpertViewModel, the search view model, the promotion view models, the purchase view models, StreamShoppingListAvailabilityUseCase, InquiryState and FeatureToggleState. None of these want a store ID. The name is wrong, and it gets copied into import aliases such as STORE_ID_FEATURE_TOGGLE_QUALIFIER.

I'll rename the top-level val to featureToggleKey, and rename StoreIdModule's field and getter to match. Then I'll update every import and get() call, including the aliased imports, and fix the comment on the FeatureToggleState single in defineModule. I'm leaving the StoreIdModule object name and the existing aliases alone to keep this change small. Koin qualifiers built with TypeQualifier compare by class, not by the Kotlin variable name, so runtime resolution stays the same. The risk is compile-time only: any file still importing storeIdKey will break, so I need to find all of them, including Java callers of getStoreIdKey. A Koin checkModules test should show the graph still resolves, with every FeatureToggle lookup landing on the same factory.